The ride-rating helper's two dialog entry points take a listener type that the rate-ride dialog no longer accepts, so the helper does not build against it and callers cannot open the rating dialog. The helper should accept the same confirm callback the dialog uses.

Right now `showRateDialogWithComment` and `showRateDialog` take a `RateRideListener` and pass it straight into `RateRideDialog`. The dialog's constructors now take a `ConfirmCallback` instead, so both calls no longer type-check. I could wrap the old listener in an adapter, or cast it. But the helper only forwards the listener and never calls it itself. The simplest fix that keeps a single type is to change both parameters to `ConfirmCallback`. The file also needs an import of the app's `R` class, probably because it refers to a resource somewhere that currently has no import.

I'll keep the behaviour otherwise unchanged. `showRateDialog` still uses the three-argument constructor with comment mode true. `showRateDialogWithComment` still uses the two-argument constructor, which sets comment mode false, and still skips a driver name that is missing or the literal text "null". Every caller of these two methods still needs a look so that it passes a `ConfirmCallback`. A test should pin down that each method opens the dialog in the right mode, and that the callback it receives is the one the dialog calls on confirm.